The track-info callbacks call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number means without looking elsewhere, and the same numbers are copied across many activity classes. The calls should name the "getting track info" and "track info" dialogs explicitly.

Right now onTrackInfo in PlayerActivity$16 first calls removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the info fields, sets trackInfoShown and refreshes the controls, and last calls showDialog(2). The comments even have to say "Dialog 3" and "showDialog(2)" to explain the order. The same literals appear in many sibling callbacks and Runnables that do this same remove-then-show sequence. I want each call to reference a named constant on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Keeping the ids in one shared place is better than a local constant per class, because onCreateDialog has to agree with every caller.

The values must stay exactly 3 and 2 so the existing dialog creation still matches, and the call order stays as it is. I still need to check where onCreateDialog switches on these ids and move it to the constants too. A test should pin that the progress dialog is removed and the track-info dialog is shown with the same ids as before.